The gallery screen calls fragment methods with unclear short names where it means the standard ones. It gets its context through one, its "go home" link calls another, and it overrides a third where screen tracking should run. It also calls AppConfig helpers for logging and the server address by names that do not match the ones the sibling screens use. As a result the screen does not build or behave reliably. Gallery album groups and items also take the country field as their second value where the state field is intended. Gallery should match the other screens.

Today the gallery fragment gets its context from `i()` in `onViewCreated` and hands `i()` to the `GalleryAdapter`. The empty view's "go home" link calls `y().T0()`. The screen tracking call `AppConfig.trackScreen("Gallery")` sits in an override named `J0()` that calls `super.J0()`. I can't tell what those names mean from the fragment alone. The intent is plain from how they are used, though: the hosting activity, the fragment manager popping back one entry, and the resume hook. The facilities, leadership and feedback fragments are being moved to `getActivity()`, `getFragmentManager().popBackStack()` and `onResume()`, and gallery should match them. If tracking does not live in a real `onResume`, there is probably no guarantee it runs whenever the screen comes back into view.

The AppConfig calls are the same kind of problem. Gallery logs through `AppConfig.logEvent` and builds the request URL with `AppConfig.getHost(context, "")`. The sibling fragments are switching to `AppConfig.log` and `AppConfig.getBaseUrl(context, "")`, so I'll use those names here for the two log lines before the request, the `GALLERY_100` log of the response, and the `client.post` URL. The endpoint suffix `AppConfig.galleryEndpoint`, the `association_code` and `theaccesscode` params, and the 20000 ms timeout all stay as they are. I still need to confirm in AppConfig that the new names exist and take the same arguments.

In `parseGallery`, the album group is built from `member.getCity()` and `member.getCountry()`, and each `AlbumItem` from `getCity()`, `getCountry()` and `getPhoneNumber()`. The comment above says the group's two constructor arguments are carried in city and a second field. The leadership screen reads its second value from `getState()`. So I'll read the second value from `getState()` for both the group and the items and update the comment to match. Album lookup still keys on `getCity()` through `database.getGalleryAlbums`, so grouping does not change. Before relying on that, I should check how the database fills `MemberProfile` for gallery rows and make sure state is where that value actually lands.

The edge cases are mostly lifecycle ones. `getActivity()` and `getFragmentManager()` can return null if the fragment is detached. That matters most when the async response arrives late and `parseGallery` builds the adapter. Everything in `onViewCreated` and the `parseGallery` call in the success callback already sit inside try/catch, so a failure there is caught and printed rather than crashing, which is the same exposure as before. `popBackStack()` with an empty back stack simply does nothing. I'm not adding null guards beyond what the other fragments do, so the screens stay consistent.

A test should check that resuming the fragment calls `trackScreen` with "Gallery". It should check that tapping the empty-view link pops the back stack once. It should check that the POST goes to the base URL plus `galleryEndpoint` with both params. Finally, it should feed a stored gallery year and album through `parseGallery` and confirm that the group and its items show the city and state values, with phone number as the item's third field.